The cover screen builds its background and buttons by passing bare texture index numbers to Bitmap and GlButton. This happens for both the default and Korean language layouts, and for the share, sound and music buttons. Nobody can tell which image a number such as 131 or 639 refers to without looking it up in the texture list. A renumbered or mistyped index would fail silently and show the wrong picture. The cover screen should name each texture it uses, in line with the other scenes being tidied the same way. What is drawn and where it is placed must not change.

Right now the Cover constructor switches on Param.language. In case 0 it builds _bg from texture 131, and _startButton, _honorButton and _moreButton from the pairs 139/138, 133/132 and 135/134. In case 1 it uses 633 for the background and 639/638, 635/634 and 637/636 for the buttons. After the switch it builds _shareButton (137/136), _soundButton (127/126) and _musicButton (104/103) the same way for both languages. All of these are raw integers into GLTextures. The file already warns that indices matter, since the button order must match the START, ACHIEVE, MORE and SHARE constants used in touch. Opaque texture numbers make that kind of coupling harder to review.

I plan to swap each literal for the named static constant on GLTextures that stands for the same slot: COVER and the COVER_BUTTON_*_UP/DOWN family, their _KR variants, COVER_BUTTON_SHARE_UP/DOWN, BUTTON_SOUND_ON/OFF, and ZZZ_BUTTON_MUSIC_ON/OFF. I'm not sure why the music names carry the ZZZ prefix, but I will use them as they are. I could add a local lookup table inside Cover or keep the numbers with comments. That would leave the mapping split across files and go out of step with Shop, Research, Stats and Panel, which get the same treatment. Putting the names on GLTextures keeps one source of truth.

The key risk is a constant whose value differs from the literal it replaces. The GlButton argument order is up image first, then down image. Judging by the old numbers, the up texture is the higher index of each pair (139 before 138), so I map UP to the first argument and DOWN to the second. Sound and music take ON then OFF in the same positions. Scale types and coordinates stay exactly as they are: 654,230 for start, 607,134 for honor, 560,32 for more, 724,31 for share, 66,156 for sound and 25,208 for music. The switch still covers only languages 0 and 1, so any other value leaves those fields null, as the existing comment notes.

A test should check that each constant used here equals the number it replaces: COVER is 131, COVER_KR is 633, BUTTON_SOUND_ON is 127, ZZZ_BUTTON_MUSIC_OFF is 103, and so on. The test should also check that both language branches still build every button with the same up and down textures. The other scenes get the same treatment, and their constants need the same value check against the old literals.